Several parameter and local-variable names in the chat message view holders and adapters are misleading. One is `count`, which is passed to the base view holder and is not a count. Others are `leftright`, `orientation`, `arg0`/`arg1`, `i`, `soView` and `tabRang`. Anyone reading these classes has to guess what the values mean. The names should say what each value is, so the code can be understood and maintained without digging through callers. Behaviour must not change.

In `TextMsgViewHolder` the constructor takes an `int count` and hands it straight to the `MsgViewHolder` constructor. It also takes a `boolean leftright`, which the existing comment already explains means "this user sent the message". That flag drives `msgContainerLayout.setIsSender`, the choice between the send and receive backgrounds and text colours, and, in `setTextMaxWidth`, whether the content may take 66% or 56% of the screen width. The int is probably the content layout resource that the base class inflates, so I rename it `contentLayoutId`. I rename the boolean `isSender` to match `setIsSender` and the comment, and update the comment to use the new name. The logic stays exactly as it is, so every branch and width factor is unchanged.

The same int appears as `count` or `orientation` in the Tips, Video, Image and Gift holders. I rename it consistently there too, so one concept has one name everywhere. While I'm at it, I fix similar vague names elsewhere. `isViewFromObject` arguments become `view`/`object`. The adapter `viewType` parameters replace `i` and `layoutId`. In `BlockListAdapter` `soView` becomes `viewItem`, and in `PopularizeFragment` `tabRang` becomes `pagerIndicator`. In `GiftItemAdapter` the local `selectedItem` shadows the field `this.selectedItem`, so I rename the local to `gift` to make the two clearly distinct. These are pure renames, so no new test is needed. Existing UI behaviour should simply still hold, and a clean compile is the main check that nothing else referenced the old names.